The incident card during guidance shows an incident as soon as it lies anywhere ahead on the route, however far away, and nothing hides it once the driver is past it. Drivers should see the card only when they are close to the incident, within about 500 m, and it should go away once they have passed it. The remaining traffic delay in the arrival time should then drop to zero, so that the panel reflects only what still lies ahead.

Today the existing test drives only 100 m and already expects the front notification panel to be visible, with the "700 m - 900 m" range in the card's text1 field. That means the card probably appears for any incident on the route, whatever its distance. Nothing checks what happens after the car passes the incident, so the card and the traffic delay from `navigation.getTrafficDelay()` are probably kept until the route changes. I need the visibility decision to depend on the distance still to go to the incident's start, with a 500 m threshold, and to stop counting an incident, for both the card and the delay, once its end is behind the driver. I'd rather derive both from the current position along the route than set a flag when the card is first shown, because a flag would not handle rerouting or an incident that stops being relevant.

The tests must now drive 300 m so that the car is inside the threshold. The card should then read "400 m - 600 m", and the roughly 288 s delay and the arrival clock should stay as they are. After 900 m more, the card should be GONE and `getTrafficDelay()` should return exactly 0. The avoid-incident test needs the same 300 m approach so that the card is there before it asks for a route round the incident.